The birth-year picker on the input records screen only reaches years from 1000 to 1899. Its thousands wheel has a single "1", and its hundreds wheel leaves out 9. Users born in the 1900s or 2000s cannot enter their real birth year. The picker should cover years starting with 1 or 2 and allow every hundreds digit, so modern birth years can be chosen.

Right now initInputYear fills optionsYearItems1 with only "1", and the loop skips i == 9 when filling optionsYearItems2. That leaves the hundreds wheel at 0–8. The YearPickerBuilder callback then ignores the first wheel's index and hard-codes a leading "1", building "1${options1}${options2}${options3}". Every year the user can pick therefore falls in 1000–1899. Adding "2" to the thousands list is not enough on its own, because the callback would still prefix "1". So the callback has to read options0 too. The wheels hold the strings "1" and "2", so index 0 maps to 1 and index 1 maps to 2, and options0 + 1 gives the digit. The other wheels hold 0–9 in order, so their indices already equal their digits once the i != 9 filter is gone. Reading the list entry itself would be more robust, but the index mapping matches how the other wheels are already handled.

One side effect is that years past the current one, such as 2999, become selectable. It still needs a check whether setYearStr or a later step rejects future years. The picker is built once and reused, so I should also look at where the wheel data and the default selection are set up, because they may assume a single thousands item. A test should confirm that choosing 1, 9, 9, 0 yields "1990" and choosing 2, 0, 0, 5 yields "2005".